On the Canon print screen, a single print job reports a print deduction every time the printer sends a Printing status update. One job can therefore be charged several times against the account's print balance. Each job should report one deduction only, when printing first starts.

At present, the status handler in CanonPrintActivity sets printSent to true whenever deviceStatus is Printing. If MyApp.printEnabled is on, it also calls reportPrintOff. The printer probably sends several Printing updates while a page is printing, and each one reports another deduction. The comment above the block even says it runs on every Printing update. The flag that records whether a job was sent already exists, so I will use it to guard the report. It has to be checked before it is set: report only when printEnabled is on and printSent is still false, then set printSent. I could have added a separate "reported" flag, but that would duplicate what printSent already means. The Idle branch does not change.

One thing still needs a look: where printSent is reset between jobs. A second job on the same screen should report again. The comment also needs updating to describe the first-update rule. A test should feed several Printing updates for one job and check that the backend balance drops by exactly one.